The store detail panel on the store locator has two faults. If a store is picked again while the panel is still sliding away, the show request is ignored and the panel then vanishes, even though a store is selected. The slide distance can also be wrong, because it is fixed when the animation is built and not when it runs. Separately, the Directions button passes the store name into the maps link unescaped. A name containing characters such as "&" or "#" breaks the destination label or cuts it short. Both should behave correctly.

In `toggleVisibility`, a show returns early whenever the panel is VISIBLE. The out animation deliberately leaves the panel VISIBLE and only sets it GONE in its end listener. So a show that arrives mid slide-out looks like a no-op, and the panel is gone once the animation finishes. I'll make the early return apply only when no animation is attached, by also checking `getAnimation() == null`. A show during the slide-out then starts the in animation and the panel slides back. I still need to check that the out listener's `onAnimationEnd` can't fire after the in animation has replaced it and set the panel GONE anyway. The hide branch I'm leaving as it is.

Both `TranslateAnimation`s are built with absolute `getHeight()` values. When the panel is GONE and about to be shown, its height can be 0, so the slide-in would travel nowhere. Using `Animation.RELATIVE_TO_SELF` with 1 and 0 lets the animation resolve the distance from the view's size when it initializes, that is, when the slide starts. Measuring first or posting the animation would be clumsier and still fragile. I'll update the doc comment to say a show during the slide-out brings the panel back, and that the distance is the height at the start of the slide.

For directions, the destination is formatted as "lat,lng (name)" inside the query. An unescaped "&" or "#" in the name would start a new parameter or a fragment. `Uri.encode(_store.name, " ")` escapes reserved characters but leaves spaces alone, so ordinary names read the same and the comment gets a note about the encoding. Tests should pin down two things. The first is that a show issued during the slide-out leaves the panel VISIBLE after the animation ends. The second is that a store named with "&" produces an intent whose daddr still carries the full label.